The data screen's checkbox grid has no test for a real finger tap. The only existing test covers clearing cycles, so a tap on a switchable data box could stop ticking it, or stop saving the choice, without anything failing. I want a test that opens the data screen the way a user does (settings, data section, "DATA" row), taps the centre of a switchable box with actual touch events, and checks two things: the box becomes checked, and the data item's stored note changes from "0" to "1". Opening the screen should not be copied between tests.

Today the only test in this class, clearCyclesRemovesTheDataRows, opens the data screen inline. It opens the main calendar activity and clicks the setup menu item. It follows to SetupActivity, waits for the scroll view to become visible, then expands the data section header. It clicks the "DATA" row in the section list and follows to DataActivity. A second test needs the same path, so I'll pull those steps into a private helper that returns the DataActivity. The existing test then calls it, and its assertions stay as they are.

The new test needs to show that a finger tap works, not just that the checkbox can toggle. Calling performClick or setChecked on the CompoundButton would skip the GridView's touch dispatch. That dispatch is where a checkbox inside an adapter row tends to go wrong: the grid or the row can take the touch, or the box's listener may not be the one that writes the note. So I'll build an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis and dispatch both to the grid. The coordinates are the centre of the box in grid space: the row's left/top plus the box's left/top plus half its width/height. After the tap I call StartTest.idle so any posted click handling runs before I assert.

Choosing the row matters. The first two rows are fixed on and the fourth fixed off, so the third (index 2) can be switched. I take its key from the grid adapter's getItem(2) and first assert that AppState.dataItems holds "0" as its note. That guards against a false pass where the box starts out ticked. It also relies on the grid having laid out at least three children by the time the activity is followed. If getChildAt(2) comes back null, that probably means I need to wait for layout first.

The test should pin down both outcomes: box.isChecked() is true after the tap, and the note for that key is now "1". One without the other would miss either a tap that changes the view but doesn't save, or one that saves but leaves the view stale. The imports needed are SystemClock, MotionEvent, CompoundButton and GridView. No production code changes here.